The toolbar binding's bind method and its error message look up the toolbar through R.ViewId, but the layout IDs live on R.id. The view-binding classes should use R.id consistently, so that bind resolves the real toolbar ID and missing-view errors name the right resource.

Right now ToolbarRegularBinding.bind calls ViewFinder.findChildViewById with R.ViewId.toolbar. If that finds a Toolbar, it casts the root to AppBarLayout. Otherwise it throws a NullPointerException whose message resolves R.ViewId.toolbar through getResourceName. The other binding classes in this set, such as the search, events-list, onboarding, collapsible-toolbar and browse-row bindings, make the same R.ViewId references. The fix is to point all of them at R.id. I am not adding an alias or wrapper class for ViewId, because the generated ID holder is R.id and every binding should read from it directly.

The behaviour has to stay the same apart from the reference. The toolbar check still comes first, and a root that is not an AppBarLayout still throws ClassCastException after the check passes. Both the lookup and the error message have to change together, so they resolve the same ID. A test should bind a valid layout, then bind one that lacks the toolbar and assert that the message reports the toolbar resource name.